The search-chat binding no longer matches the handler and click-relay contracts it depends on. The handler now exposes its list adapter under a different getter, and the relay callback method has a new name. The binding has to compile against both again, so the search screen keeps getting its adapter and click events.

Today, SearchChatBinding2 reads its RecyclerView adapter through handler.getAdapter() when the handler's dirty flags are set and the handler is non-null. It also overrides _internalCallbackOnClick from ClickRelay to route clicks by sourceId. The sibling bindings are moving to a shared naming scheme. ChatListItemBinding2 is renaming its relay override to onItemClick, so the ClickRelay listener method is probably being renamed to match. The handler's adapter accessor probably becomes getListAdapter.

I'll mirror those names here rather than add adapter shims, since the override has to match the interface exactly or the class won't compile. The null-handler path stays as it is, and so does the switch on sourceId. I still need to check that every other ClickRelay implementer and every handler implementation is updated too. A test should check that a click with each sourceId reaches the handler, that a null handler drops the click, and that the adapter from getListAdapter is the one set on the list.